The review model marks which of the three client-review requests produced it with three boolean flags called fromGetClientForReview, fromSendRateAndReview and fromGetRateAndReview. These names do not read as yes/no questions, unlike the usual Kotlin "is…" style for booleans, and that makes the observer code harder to read. The flags should be renamed to follow that boolean naming style while behaving exactly as before: exactly one flag is set per published review.

Right now each of the three calls in ClientsForReviewRemoteRepository sets all three flags on the review model once errorHandler.isValidApiResponse reports a good result. The get-client call sets fromGetClientForReview true, the send-rate call sets fromSendRateAndReview true, and the get-rate call sets fromGetRateAndReview true. The other two are set false each time. The comment in the first handler explains why: all three requests publish to the same event, so the flags tell observers which call produced the review. The logic is fine. What is wrong is the names, because they don't read as predicates. I'm renaming them to isFromGetClientForReview, isFromSendRateAndReview and isFromGetRateAndReview and keeping every assignment and its order the same.

The real work is outside this file. The property declarations on the review model class need the new names, and every observer that reads the old names needs updating, probably in view models or fragments that subscribe to clientReviewObservable. If the model is deserialized from JSON, I need to check that these fields are not bound by name through serialization annotations. They look like client-side markers, but that still needs a look. I'm renaming rather than switching to an enum, even though "exactly one flag set" suggests one, because this should stay a naming change with no behaviour change. Tests should pin down that each call leaves exactly the matching flag true and the other two false.